The TLS socket factory in the UnionPay network package hands back sockets without finishing the TLS handshake or checking that the server's certificate belongs to the host that was asked for. As a result, a certificate that chains to platform trust but names some other host is accepted. This holds both for connectSocket and for the layered createSocket. Both paths should complete the handshake before returning and refuse a peer whose certificate does not match the host name. They should keep the platform-default trust and the timeouts taken from HttpParams. Tests should cover both paths.

Today TlsSocketFactory builds its SSLContext with null key managers, trust managers and random source, so the platform defaults decide trust. connectSocket takes a socket from createSocket when none is passed, binds it if asked, connects with the connection timeout, sets the socket timeout, and returns it. The layered createSocket wraps an existing socket through the context's socket factory and returns that directly. Neither path starts the handshake. Neither compares the peer certificate with the host argument. The platform trust manager only checks the chain, so any trusted certificate is accepted, whatever name it carries.

The fix is to call startHandshake on the SSLSocket in both places and then check the host name before returning. Apache's org.apache.http.conn.ssl.SSLSocketFactory already provides BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. This factory already works with Apache's HttpParams and LayeredSocketFactory, so reusing that verifier fits better than writing my own matching or installing a custom trust manager. A trust manager only sees certificates and never the host. I call startHandshake explicitly, not leaving the verifier to trigger it through getSession. That way a chain the platform refuses surfaces as an SSLHandshakeException from connectSocket itself, before any name check. A name mismatch then comes out of verify as an SSLException. For createSocket I need to cast the result to SSLSocket, which the context's socket factory produces. I also update the package documentation to say both methods now handshake and check the name.

There are edge cases. Callers here connect to "127.0.0.1", an IP literal, so the verifier has to accept a certificate whose CN is that address. The trusted test certificate is issued with CN=127.0.0.1 for that reason. The handshake now happens under the socket timeout set just before it, so a silent server fails within that limit rather than hanging. Any caller that expected to start the handshake itself will now find it already done. That should be harmless, but it probably still needs a look.

The existing test can no longer call startHandshake on a returned socket and expect the refusal there, because connectSocket now fails first. I pull the server setup into a helper. It loads a PKCS12 keystore, deletes every alias except the one wanted so the key manager serves exactly that certificate, and accepts one connection. The accepting thread also needs to read from the socket after its handshake. Otherwise it closes the connection while the client is still verifying. A second helper builds the HttpParams proxy from a connect and read timeout.

The positive case relies on the test JVM's platform trust store being sdk-pieces-trusted.p12. The comment says surefire sets this as javax.net.ssl.trustStore, and I still need to confirm that build setting is really in place. Against alias "here" the test checks that the socket is connected to the right port, has the 4321 read timeout, and has only TLS protocols with TLSv1.2 among them. It also checks that the peer certificate's subject is CN=127.0.0.1. Against the self-signed "te" entry in sdk-pieces-tls.p12, connectSocket must throw SSLHandshakeException.

A new test covers a certificate that is trusted but issued for another name, alias "other" in the trusted keystore. It must make connectSocket throw SSLException. It must also make the layered createSocket throw SSLException when it wraps a plain Socket already connected to that server. Together these tests show both paths reject the mismatch. They also keep the platform-trust refusal and timeout behaviour the old test covered.